The login data proxy is named `Events` and the logout proxy is named `LogoutMediator`. Neither name says what the class is. `LogoutMediator` isn't a mediator at all; it's a data proxy. These misleading names make the PureMVC wiring hard to follow. Give both classes names that match their role, and keep login and logout behaving exactly as they do now.

Both classes extend BaseDataProxy. `Events` handles login types "1" and "2" and publishes LOGIN_RESULT, and `LogoutMediator` ends the server session and publishes LOGOUT_COMPLETE. Both are registered with the facade. LoginHandler retrieves them by their `proxyName`. The login screens in this file and in LoginOrRegsiter listen for LOGIN_RESULT through the class name. I'll rename them to LoginProxy and LogoutProxy so each name states its role and the naming matches RegisterProxy and the other proxies. I'll keep the rename purely mechanical.

The notification strings "login_result" and "logout_complete" stay the same, so observers match exactly as before. `proxyName` does change value. Every registration and retrieval should go through the constant, but I still need to check for any string-literal lookups of "Events" or "LogoutMediator". I also have to update StartupHandler, PreferencesActivity, LoginHandler and the LoginHelper doc comment. A test should check that each proxy can be retrieved under its new name after startup and that login and logout still deliver their results.